CommandHandler obtains the String class for sorting alias names through a lazily cached static field and a reflective Class.forName helper. This is old-style boilerplate that is harder to read than it needs to be. The sorting should use the class directly, with identical behaviour.

When building the sorted alias listing, CommandHandler passes a Class to Sorting.getInstance().getComparer. Right now it obtains java.lang.String by checking a static stringClass field. If the field is null, it fills it through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The access also goes through this on a static field, which is misleading. It is all the old hand-written form of a class literal. String.class gives the same Class object, needs no reflection, has no failure path and needs no cache. So I replace the whole expression with String.class and delete both the field and the helper.

Before deleting them, I still need to check that nothing else in the class uses stringClass or classForName. If the search turns up other uses, they get the same treatment or stay. The sort result should not change, because getComparer receives the same Class instance as before. A test only needs to confirm that the alias listing still comes out in the same sorted order.